The profile screen's result handling checks for a successful return by comparing against a bare -1 in every branch: the avatar picker, the nickname editor, the add-room and manager screens. Other screens in the app use the same literal. Readers have to rely on a comment to know that -1 means success. These checks should use the platform's named success constant, with no change in behaviour.

In PersonalInfoFm.onActivityResult, each branch pairs a request code (REQUEST_CODE_HEAD_LOG, REQUEST_CODE_NAME, REQUEST_CODE_ADDROOM, REQUEST_CODE_MANAGER) with resultCode == -1. Anything else, including a cancelled picker, falls through to the final else, which reloads the profile. Activity.RESULT_OK is -1, so swapping in the named constant is purely for readability and cannot change which branch runs. Keeping the literal and relying on the comment would work, but the reader still has to trust that comment. The same cleanup is happening in MeFragment, PromotionGoodsFm, PublicRepairWebFm, OutRegisterActivity and ShopGoodAddActivity. In ShopGoodAddActivity and ShopGoodAddFm, a protected String field named RESULT_OK set to null would shadow the inherited int constant, so it has to go before the bare name means anything sensible. In this fragment I qualify the constant as Activity.RESULT_OK, and I still need to check that android.app.Activity is imported here.

The data intent is still read without a null check in the success branches, as before. A test should pin down that an OK result for each request code takes its branch. The avatar path should upload, the nickname should update tv_nicheng, and the room and manager results should clear mAdapter and re-run PersonInfoAsy. A cancelled result should still reach the reload in the final else.